The reaction info modal content refers to navigation, lifecycle, view-model and composer members by names that the rest of the project no longer uses. Sibling route classes, such as the reaction info bottom sheet and the meeting route, are being moved to the names the project's dependencies actually expose. This class has to follow, or it stays inconsistent and may not build against the same dependency surface. The wanted outcome is the same names used consistently across these classes, with no change in behaviour: the same view model scoping, group keys, error message and messageId parsing.

Today EmojiModalContent takes a navController and an onDone dismisser. In invoke it casts the entry argument to a back stack entry and reads the parent destination's route from backStackEntry.d.d. It then resolves a ReactionViewModel in one of two ways. If there is no parent route, it uses the local ViewModelStoreOwner and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when none exists. Otherwise it remembers the parent graph's entry, obtained from navController.h(parentRoute), and scopes the model to that entry. After that it reads the arguments and parses the messageId string into a long.

The problem is naming, not logic. The class still refers to NavHostController, NavBackStackEntry, NavDestination, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and CreationExtras by their long names. It also calls startReplaceGroup, endReplaceGroup, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and updateRememberedValue on the composer. The sibling classes are moving to ga.x_2, androidx.navigation.d_2 and k_2, androidx.lifecycle.q1_2 and t_2, yo.b_2 and x7.a_2, and to the composer methods K, D, v, H, J, w and p. The reasons behind those short names are unclear to me, but they are what the rest of the code base uses. This class should match them so that one navController type flows through all the route contents.

I am keeping this a strict one-to-one substitution rather than tidying the structure. The code has an obvious refactor in it, because both branches repeat the same factory, extras and view-model sequence and could share a helper. I am leaving that alone because the group bookkeeping is delicate. The null branch opens K(-599958353), K(1229383816), v and v, then closes with H, H, D and D. The parent branch first closes 1229383816 with D, opens and closes K(1229386210) around the remember call, then opens v and v and closes with H, H and D. Those counts and keys must stay exactly as they are, and matching the sibling classes line for line keeps them easy to compare.

Some things I am deliberately not changing. The local variable still has the declared type Composer, and Composer.Companion.getEmpty() still supplies the empty marker, even though MeetingRouteContent switches its composer to u2.i_2. I need to check that K, D, v, H, J, w and p resolve on the type this class declares. If they do not, the composer's declared type has to change too. Function3 and Intrinsics.checkNotNullParameter stay as they are here. The field reads backStackEntry.d.d and parentDestination.F, and the navController.h lookup, are unchanged.

Edge cases are the same as before. A missing parent destination still yields a null route and takes the local-owner branch. A missing local owner still throws before the messageId is read. The parent entry is still looked up again only when composer.J reports that backStackEntry changed or nothing is remembered yet, so recompositions with the same entry keep one view model. The fallback for extras is now x7.a_2.a_3.b, which replaces the old empty-extras constant. Extras still come from O() when the owner implements t_2.

A test should render the content both with and without a parent route and check that the ReactionViewModel is scoped accordingly. It should check that recomposing with the same entry calls navController.h only once. It should check that a missing local owner raises the exact message above, and that a "42" messageId argument arrives as 42L. The other route classes being converted in the same way, and any callers that construct EmojiModalContent with a navController, also need to pass the ga.x_2 type.